The payslip push test checks only that a payslip push opens the payslip page and asks for the password. It does not check which month the page opens on, so a push for April 2026 could land on the wrong payslip without any test failing. The test should also confirm that the page opens on the month named in the push. It can also run before the app has finished starting, which makes its result depend on timing. The test should wait until the app's start is done before sending the push.

Today the test builds a PayslipDialogActivity from a push intent whose "extra_payslip_info" names month 4 of year 2026. It idles the main looper and asserts two things: the next started activity carries the path "/payslip/page/index", and an InputPasswordDialog is showing under "tag_input_password_dialog". Nothing reads the "params" extra on that started activity, so the month from the push is never checked. The job description in the doc comment should also say the page opens on the push's month.

The started intent probably carries the page's params as a URL-encoded JSON string, and it may be encoded more than once. Rather than assume a fixed depth, I decode repeatedly with Uri.decode until the string stops changing and take the last value. I also strip backslashes so that escaped quotes inside nested JSON still match. The assertion then looks for "date":"2026-04-01", the first of April, which ties the check to the push's month and year without depending on the exact layout of the rest of the params. I pass params as the assertion message so a failure shows what actually arrived.

The other issue is timing. On a first run the app sets up the bridge only after the device's fingerprint id is stored. If the push arrives before that, the result can vary. So I wait with Screens.await until sessionPreference.getFingerprintId() is non-empty, then idle the main looper, and only then build the push. That needs the Screens and Uri imports. The password assertion stays as it is, since the PIN/biometric flag is still on by default.